The battery settings use misleading names. The value the user enters on the sensor battery screen, "Set Bat. low alert (mins)", is stored as a battery "capacity". The derived threshold is called a battery "voltage". Rename both to say what they mean, a low-battery alert time in minutes and the alert level derived from it, so the code matches the screen and stays maintainable.

Today `Settings.batteryCapacity`, default 20, holds the minutes the user types into the low-alert field. `setBatteryCapacity` also recomputes `batteryVoltage` from that value, `cadenceWindow` and `maxHeartRate`, plus 3300. `ServerState` compares `SpeedTracker.getBatteryLevel()` against `getBatteryVoltage()` to decide when to call `handleBatteryLow`. Neither name describes its role. The field is a time, and the other is the battery level that triggers the alert. So I'm renaming them to `lowBatteryMinutes` and `lowBatteryLevel`, with matching accessors.

This is a pure rename. The formula, the defaults and the ordering caveat in the comment stay as they are. The comment keeps its warning that a `maxHeartRate` of 0 throws.

Every caller has to move together:
- the form here, both where it fills the field and where it saves after rejecting negatives;
- `SettingsStore` load and save, where the record format is untouched, so existing stored settings still read back;
- `ServerState`;
- the two test classes.

The existing tests already cover what matters. A negative value is refused and 20 is kept, 30 is saved, and an alert level of 200 minutes fires the low-battery overlay.